Several data-binding implementation classes call binding-adapter helpers under names that do not agree with each other. The same shape-background setup appears as three different calls across screens, and the same margin update appears under three different names. This one, the pets daily task fragment binding, calls its helpers under names that do not line up with the helpers used elsewhere, so it probably does not build against the current adapters. Each binding class should reach the one shared shape-background helper and the one shared margin helper. The indicator background and the offset of the second bound view should behave as they do now.

In this binding, the static block under dirty flag 0x1000 gives magicIndicator a rounded background. It calls ViewBindingAdapter.setShapeBackground with the color_F5EBCE colour and a space_8 corner radius. The same block sets the two click callbacks and the title. A separate block, guarded by 0x149f, passes mboundView1Margin as the second argument of CommonBindingAdapter.setMargin. Sibling bindings spell the same two operations differently: ShapeBindingAdapter.setShapeBackground, ViewBindingAdapter.setViewAttributes, setViewOffset and setLayoutParams. The adapter classes probably no longer expose all of these spellings, and that mismatch is the real need.

My fix is to point this class at ViewBindingAdapter2.setShapeBackground and CommonBindingAdapter.setMargins, the same entry points the other bindings are moving to. I keep every argument as it is. I could instead add aliases in the adapters under each old name, but that keeps several names for one behaviour. I would rather have one canonical helper for each job. I also drop the unused ViewBindingAdapter import. The argument lists must match exactly. setShapeBackground takes a view plus fifteen nullable values, and the radius sits in the fifth of those. setMargins takes a view plus five nullable values. I still need to check that setMargins reads its second argument the same way setMargin did. If it does not, the float lands on the wrong side and the layout moves without any compile error.

The other bindings need the same kind of edit. That covers the invitation center, the weekly ranking item and the room naming dialog, and that dialog also has a broken kotlin.jvm.s.l_2 import. A build proves that every call resolves. On top of that, a test or screenshot should confirm that the indicator still has a color_F5EBCE background with space_8 corners. It should also confirm that mboundView1 still picks up mboundView1Margin in the same position after a rebind.